WeekKey, the second bottom-navigation destination, is annotated and typed with unclear placeholder names (gp1, ly0, dn0, el0, oq1, ot.L, hn0). So it is not a real navigation key that the Navigation 3 back stack and the bottom bar can hold or save. It should be a proper serializable navigation key, like the other destinations. Its equality, constant hash and lazily created serializer must stay as they are.

Right now WeekKey implements an unclear interface ly0 and carries an unclear annotation gp1. Its serializer comes lazily from a factory oq1 built with byte 15, through ot.L with the mode hn0.PUBLICATION, and serializer() casts the result to el0. None of that tells the navigation layer anything. The new navigation code lists WeekKey.INSTANCE next to the Dashboard and Layers data objects as a NavKey, and the back stack needs a kotlinx serializer for each key. So WeekKey has to implement NavKey, carry @Serializable, and return a KSerializer. I keep the Java singleton rather than rewriting it as a Kotlin data object, so the constant hash and the equality stay exactly as they are.

For the serializer I pass a Function0 to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The lambda builds an ObjectSerializer named "WeekKey" around INSTANCE with no annotations. It still runs on the first getValue, not when the class loads, and concurrent first calls may build it twice but all see one value. Other callers of serializerLazy typed as dn0 probably need a look. A test should check that WeekKey.INSTANCE.serializer() returns the same KSerializer each time, and that a round trip of the key yields INSTANCE.